The day formatter that groups messages under date headers is named `sdf2`. The name says nothing about its purpose, and a reader has to look up its pattern to learn what it formats. It should have a name that describes its role, and the grouping behaviour must stay exactly as it is.

In IPCMessageActivity the field `sdf2` is a SimpleDateFormat with the pattern "yyyy-MM-dd". The header loop turns each message's `gmtCreated` into a day string with it, and it inserts a header bean whenever that string differs from `lastDay`. The javadoc already explains that this pattern matches the date filter. The name `sdf2` still hides the intent, and the "2" suggests a sibling formatter that a reader would go hunting for. I'm renaming it to `dayFormat`. The field is private, so the only uses to update are the declaration and the format call in the header loop. The pattern and the comparison logic stay untouched.

MessageFragment has a field with the same name and pattern, so I rename it the same way to keep the two consistent. While I'm tidying, I also fix the misspelled local `curTimeMillins` in StorageFragment. This is a pure rename with no change in behaviour. A test of header grouping, such as messages on days A, A, B producing header, A, A, header, B, should pass unchanged.